The static helper in PromotionDataFragment_MembersInjector is named injectFactory, but the field it writes is viewModelFactory. The same mismatch exists across the other injectors. The helper names should match the fields they assign, so the generated code reads consistently and callers find methods by field name.

Right now PromotionDataFragment_MembersInjector.injectMembers calls injectVipMemberAdapter and injectFactory. The static injectFactory assigns instance.viewModelFactory. The helper name follows the parameter instead of the field, while injectVipMemberAdapter already matches its vipMemberAdapter field. The fix is a rename to injectViewModelFactory, for both the declaration and the call in injectMembers. The signature, the factoryProvider.get() call and the assignment stay as they are. Renaming the field to "factory" instead would touch the fragment and every caller that reads viewModelFactory, so that is the wrong direction.

The same rename has to happen in the sibling injectors, such as ConferenceMakeActivity, VipMemberFragment and OpinionBoxActivity. Some of those also rename their adapter helpers to injectAdapter, because their field is adapter. This file's adapter helper already matches its field, so it stays. Any other caller of the old static name would break at compile time, so I should search for remaining references to injectFactory. A test should inject a PromotionDataFragment and assert that both vipMemberAdapter and viewModelFactory are set from their providers.